When I switch papers quickly, a slow answer for the paper I left can land in the paper now on screen. Its articles or its error then show in place of the right list. Each paper should show only its own results, and a test should reproduce the quick switch reliably.

Today the test driver's choose taps the menu item and waits until the error or the current fragment's list shows. That gives no way to tap one paper, leave its download pending, and tap another before anything shows. The cause is in NewsFragment. Every fragment takes every NewsMessagesEvent and every PaperInformation, and the event does not say which paper it belongs to. So a late result for De Standaard can fill De Morgen's list, and it can also arrive after the fragment's view is gone. The fix is to carry the paper on the event, and to have each fragment ignore other papers' requests and results, and results that arrive while it has no view.

For the driver, I split choose into select and a wait. select taps the item and idles the main looper once, so the fragment transaction runs and nothing waits on the list. The check becomes a public method, shown, so tests can wait on it themselves, and choose still composes these two steps. FeedHost needs a hold latch so the first paper's request stays pending. The test should confirm that no error shows and that De Morgen's first row reads "Vote". The adapter also has to clear stale images when a row has no image URL.